Images are loaded through several different loader classes and call styles across the app. The activities, LoneDetailActivity among them, should all use one consolidated image loader so behaviour stays consistent and the older loader packages can be retired.

Right now LoneDetailActivity imports ImageLoader from the lib.image package. For each index i below photoUrls.size() it makes the photo view visible and calls ImageLoader.getInstance().display with the URL, the ImageView, R.drawable.user_pic as the placeholder, and true. Other activities use displayImage or AppImageLoader for the same job. That spread is the real problem, and the tool-package ImageLoader is where the loading code is being gathered. It is called statically through setImageViewBitmap, so callers no longer go through getInstance.

In this file I only change the import and that one call. The arguments stay the same: URL, view, user_pic placeholder and the boolean flag. I should check that setImageViewBitmap treats the fourth argument the way display did. The other activities get the same import and call change, and some also move from DateUtils to DateUtil. A test should confirm that photo slots below the URL count still load with the user_pic placeholder.